Attachments on the violation report details page can be counted twice: if an image's row is rebound while its upload is still running, the list of uploaded files ends up holding it more than once. Also, if the map takes longer than expected to be ready, the picked report location can be lost. Both should be reliable, so that each image counts once and the chosen point survives.

Right now the fragment hands `AttachmentAdapter` the very `ArrayList` stored in DataCenter under "uploaded_files". The adapter changes its list in place, adding images as soon as they are picked and before their upload finishes. Because that list is also the record of uploaded files, pending images leak into it, and an image rebound mid-upload can end up in it twice. The fix is to give the adapter a copy, so its working list and the uploaded record are separate lists. The adapter side keeps one running upload per item by identity. `UploadedImage.equals` compares server names, and unsent items are all equal, which is why identity matters there.

For the location: when the map is not ready, the code only posts a delayed retry. I also want to store `lat`/`lng` in `mLat`/`mLng` and save "report_location" right away, so `onMapReady` can probably use the point if the retries run out. Tests should check that a rebound upload gives exactly one uploaded entry, and that a report sent over the map reaches its success panel.